When a scanned page file does not hold a readable picture, sharing a document from the detail screen can still go ahead. The result is a broken PDF or a crash. Sharing should make no PDF and send nothing in that case, so users never pass on a corrupt file.

The detail activity test already checks that sharing all five pages gives a PDF with five image widths. The PDF is built in the background by activity.pdfTask, and a share intent is started when it finishes. What happens when one chosen page's label file holds bytes that are not an image still needs a look. Probably the decode gives a null bitmap, and building the PDF either fails or writes a bad page. The same case comes up in the list screen's view action and in the first-run import in DocumentDatabase. There I wrap each document in a try so that one bad document is skipped and the others still import.

For the detail screen, I overwrite the label of pages.get(1) with three junk bytes and change the ticks so that pages 2 to 5 are chosen. Then I press share, finish pdfTask, and assert that Device.lastStarted returns null. The test has to pin down both halves: no PDF is made, and no intent is sent. It must not only check that nothing crashes. This probably needs a Device.write helper, and the PDF builder and the task's completion path need to report failure rather than start the share.